Compiled callers reach SharedHelpers for a list of items and for a row whose content shows only while it is enabled, passing a composer and change flags, but the class has neither entry point. Add both, so these callers resolve and the list and row render.

SharedHelpers' companion today holds helpers such as findActiveSegment and the button-rendering functions, but nothing for a plain item list or a row gated by an enabled flag. Callers elsewhere call these in their compiled form, with a Composer and an Int of changed flags after the real arguments, so the companion needs @JvmStatic functions with exactly those signatures. Other files take the same approach and expose compiled-form entry points that ignore the composer and flags, so I follow that pattern. I suppress UNUSED_PARAMETER rather than drop the parameters, because the callers' signatures have to match.

ItemList takes a raw ArrayList<*>, so I show each element through toString inside a Column in the given modifier. SwitchRow's content is a Function2 taking a composer and an int. I invoke it with the passed composer and 0, only when enabled is true. Otherwise the Row stays empty. A test should confirm that an empty list yields an empty column and that content is not invoked when the row is disabled.